The way NetworkChecker hands out its shared instance has been reorganised, and the create-geofence screen still reaches it the old way. Its place-selection callback no longer builds against the new API. It needs to use the current accessor, with its online/offline decision unchanged.

In `onPlaceSelected`, `CreateGeofenceFragment` fetches a `NetworkChecker` for the current activity. If one exists, it takes the checker's `context` and looks up a `ConnectivityManager`. It then asks for the instance again through `NetworkChecker.getInstance(checkerContext)`, reads `isConnected()`, and treats a null result as `false`. The old static-style `getInstance` entry point is going away, so all three calls in this block have to move to the new provider on `NetworkChecker`. The other geofence, trip and location-sharing screens are moving the same way.

I could collapse the repeated lookups into one safe call compared with `true`. I'm keeping the block as it is and only swapping the accessor, so its behaviour stays identical and the edit matches the other call sites. The cases that matter are no activity, no checker instance, and a null `isConnected()`, which must still count as offline. A test should pin that a connected checker lets place selection continue and that a disconnected or null result yields `false`.